There is no test for this case on the card transaction-limit screen. A user empties a limit field, which shows an error, and then switches card payments off, which hides that limit. Confirm changes should still be enabled, and the OTP flow should save card payments as off. That path needs a test so a hidden, invalid field can never silently block the user.

The card job tests already drive the "Set transaction limit" flow through the UI and check server state. None of them covers a limit field that is invalid at the moment its section gets hidden. The risk is that validation still counts the emptied field after the "Card payments" toggle hides it, so "Confirm changes" stays disabled and the user is stuck. I'll add an end-to-end test. It opens the card for a fresh number with openMyCard and empties a limit with Screen.type(""). It waits briefly for the error to render, then finds the toggle. I locate the toggle as the clickable sibling under the parent of the "Card payments" text node, because the switch itself has no text to tap.

The test then waits until "Online transactions" is no longer visible and asserts that Bills.isEnabled("Confirm changes") is true. It goes through OTP with enterOtp and taps "Continue" with exact matching. It waits for a request to v2/user/set-preferences and asserts that CardRoutes.limitOf reports "0" for CT-txn-enabled. That pins the two outcomes that matter: the button is not blocked by the hidden error, and the saved preference really turns payments off. No other code needs to change for this test.